The cart UI models use field names that tie them to one screen's wording. CartTitleUI has vendorName, vendorOpeningHour, vendorIsOpen and firstVendor. CartProductUI has productName, productInfo, productAmount, productPrice, productBuyAllowed, productRemoveAllowed and formattedTime. These names say what the data is, not what the row shows or does. That makes the adapters and layouts harder to read and harder to reuse. The models should name each field for its role in the row: the title, the formatted opening hours and whether to show them, the amount, the total price, whether the plus and minus buttons are enabled, and the pickup time. The rendered cart should look and behave exactly as it does now.

The observabler walks cartOrders and emits rows. For each vendor it emits a CartTitleUI. The first of these is marked through a firstVendor flag that flips after the first pass. The title's name comes from the first item's vendorName. The opening hour is the resolver result formatted with resources, and the row counts as open when that string is non-null. Each item then becomes a CartProductUI. Its info string is built from the formatted price and a quantity plural. Buying is allowed while amount < maxAmount, removal while amount > 0, and the item's formattedTime is passed through.

The fix is a rename of constructor parameters to names that match the UI: isFirst, title, formattedOpeningHours, showOpeningHours, title, totalPriceWithAmount, amount, totalPrice, enablePlus, enableMinus, pickupTime. I keep every computed value as it is. The comparisons stay strict, the id prefixes stay "title" and "product", and the local firstVendor variable keeps its name. I also refresh the comment about the null opening hour so it points at showOpeningHours. I could keep the old names and add aliases, but that leaves two vocabularies side by side, so a plain rename is cleaner. The cart item model's name field also becomes productName, and UpdateCartByPaymentSingler has to follow that. Its mapping is a separate piece of the same rename.

Other places need work too. The UI data classes themselves, the adapters and any data binding layouts probably reference the old field names, and each must be updated. Diff callbacks that compare fields need a look as well. Tests should check that the mapping is unchanged. An item at maxAmount has enablePlus false. An amount of 0 has enableMinus false. A null opening hour gives showOpeningHours false. Only the first title row has isFirst true.